The activity detail screen's tests only check the title, the date chooser and the partner list. Three parts of the screen are never exercised against what the server holds. The first is the travel start date shown in the header. The second is the charges tab, which should read as plain text such as "费用包含：住宿、早餐、保险" and not as raw markup. The third is the route tab, which should show the activity's view count (e.g. "8人浏览") and its route brief. We want tests that pin these down so regressions in date formatting, charge rendering or route loading get caught.

The existing detail test opens "千岛湖骑行两日", checks that the title text appears, taps the date chooser container and follows through to the partner list. It never reads the start date field, and it never moves the detail ViewPager off its first page. So the charges fragment is never rendered, and the charges and route fragments are never asserted in a test. If the date came back unformatted, or the charges showed markup, nothing would fail.

I'll extend the existing test in two places. First, right after the title check, I'll read R.id.travel_start_date as a TextView and compare it to "2027-05-01". That assumes the seeded store gives this activity that start date and that the screen formats it to a plain date, which I still need to confirm in the seed data. Second, after the partners check, I'll switch activity_detail_viewPager to page 2 without smooth scrolling, idle the looper, and look for "费用包含：住宿、早餐、保险" among the screen texts. If that text appears whole, the charges are shown as plain text and not as raw HTML.

The route tab gets its own test, anActivitysRouteTabShowsItsBriefAndItsViews, which opens "西湖夜骑" through the existing openDetail helper. Page 1 holds "8人浏览" as ordinary text. The route brief lives inside a RecyclerView, though, and a pager keeps neighbouring pages alive, so more than one RecyclerView may be attached. I don't want to guess by index. Instead I'll collect all RecyclerViews from the decor view and pick the one whose adapter is an ActivityDetailRoute.RouteAdapter. That means RouteAdapter has to be visible to the test, which I need to check and may have to open up. I'll then read its rows with FindFragmentTest.listTexts.

The new assertions need imports for ViewPager, ActivityDetailRoute and assertEquals. TextView is probably already imported, but that needs a look. Pages are chosen with setCurrentItem(n, false) followed by AppDriver.idle(), so the fragment is laid out before the texts are read. If no RouteAdapter list is found, the texts variable still holds the screen texts from the earlier read. The final assertion then fails and prints those texts, which is a useful failure message.